Photo corrections on the writing-grading feature have a limit: the home page shows how many are left, as "剩余N次". Nothing yet confirms that submitting photographed essays uses up that count, or that the writing page refuses an essay once none are left. We need that confirmed: each photographed essay should be graded while corrections remain. The next one should be refused with the toast "当前剩余拍照批改次数为0，功能暂不可用哦~" and open no waiting page, and the home should then read "剩余0次". The existing writing-grading checks should also keep passing when other tests have already sent essays.

The current test for the Chinese-text refusal asserts that no request to /smartCorrect/correctingEssays has ever reached the shared StubServer. That only holds if nothing before it has sent an essay. The stub server is shared, and correction counts now follow the user's state rather than fixed values. The home test is being loosened in the same way, reading tv_photo_num and tv_text_num instead of expecting 剩余3次 and 剩余5次. So I should not assume a clean request log either. I will count matching requests just before the click and assert the count is unchanged after settle(). That still shows the refused essay was never sent.

For the new check I want to avoid hard-coding the number of photo corrections. I open ZnpgMainActivity with the same extras the existing tests use. I read tv_photo_num and strip the non-digits to get the number left. Then I open ActznpgWork1 as the photo page ActznpgShare1 would, once per photographed essay, with netCourseKey, correctTypeKey st4, identifyType 0, an empty file_url and type 1.

The loop runs from zero through the count inclusive, so it makes one submission more than the corrections available. Each time it fills et1 with an English sentence, clicks tv_b_c_4 and settles. It asserts that a next activity, the waiting page, started exactly when i is below the count. If the count is already zero, the loop runs once and checks only the refusal, which still makes sense. Before each click I advance ShadowSystemClock by a minute. Probably the page or the server treats rapid repeat submissions differently, and I do not want that getting in the way of the count. I should confirm that in the page code.

After the loop the test pins down two things. The latest toast is exactly "当前剩余拍照批改次数为0，功能暂不可用哦~". A freshly opened home shows "剩余0次", which proves the stub server recorded the decrements. The page and stub behaviour behind this may need work elsewhere. The test needs imports for EditText, TextView, Duration and shadowOf if the file lacks them.